The school profile screen subscribes to the School_Profile and key-people Firebase nodes but never unsubscribes. After the screen is closed, those callbacks keep firing and keep touching views and an adapter that are gone. That wastes work and risks leaking the activity. The screen's realtime listeners should stop once it is destroyed, as should the matching ones on the other screens.

Right now onCreate calls databaseReference.addValueEventListener with an anonymous listener on KPS_School_APP/School_Profile. loadKeyPeopleData does the same on keyPeopleRef. Neither listener instance is kept, so nothing can ever detach them. addValueEventListener returns the listener it was given. I'll store those return values in two fields, profileListener and keyPeopleListener. Then I'll override onDestroy to call super and remove each listener from its reference. I'm choosing onDestroy over onStop because the listeners are registered in creation paths, not onStart. Moving them to onStart and onStop would mean restructuring the loading logic.

One edge case: loadKeyPeopleData is public and may be called more than once. If it is, only the last listener is held in the field and earlier ones would still leak. That needs a look at the call sites. If keyPeopleRef or a listener could be null by onDestroy, removal would fail. Probably both are always set in onCreate, but I should confirm. The other activities with the same pattern get the same treatment. A test should check that after onDestroy, changes to either node no longer reach the activity.